The trip-planner screens are full of casting noise and meaningless local names. Label lookups from the language map are wrapped in explicit casts to CharSequence or to Map<String, String> before being handed to setText, as though the map's value type were unknown. Variables are named spannableStringBuilder1, rvAlerts, mpolylineList, panelState1, busRouteT and routehours. None of these names says what the variable holds. This makes the fragments harder to read and review. The cleanup should leave the text shown on screen, the span styling and the visibility behaviour exactly as they are today.

In RecentTripsFragment, onViewCreated sets the two title views, recentTripsTitleTv and recentTripsTitleTv2. It fetches labels with GrtcApplication.getLanguageLabels().get(...) keyed by the kTripPlanSub and kRecentTrips strings. Each result is cast to CharSequence before it goes to setText. HomeFragment does the same lookup with a cast of the whole map to Map<String, String>. FavoriteTripsFragment and the alert title in SuggestedRoutesFragment use the CharSequence form.

Because the values are Strings, setText(CharSequence) probably accepts the result of get(...) directly and the casts can go. I still need to confirm the declared return type of getLanguageLabels everywhere it is used. If it is a raw Map somewhere, removing the cast would not compile, so that is the first thing I check before touching every call site.

In the adapter's bind code, the "From:" and "To:" labels are built as two SpannableStringBuilders named spannableStringBuilder and spannableStringBuilder1. I want names that say which label each one holds, so I am renaming them fromText and toText. The span ranges stay exactly as they are: 0..5 over "From:" and 0..3 over "To:", both bold and black with SPAN_EXCLUSIVE_EXCLUSIVE. The comments tying those indices to the prefix text stay next to them.

The other renames follow the same idea of naming the thing, not its type or a numeric suffix:
- In SuggestedRoutesFragment, rvAlerts holds the suggested-routes RecyclerView, so it becomes suggestedRoutesRv. mpolylineList becomes polylineList, and routehours becomes routeHours.
- In HomeFragment, the SlidingUpPanelLayout callback's parameter panelState1 becomes newState.
- Also in HomeFragment, the loop variable busRouteT becomes route.

I am keeping these as pure renames and not restructuring anything. Each variable must be renamed at every use, including the clear-if-non-empty check on the polyline list and both branches of the panel-state check.

Ordering in RecentTripsFragment must not change. routesNotFoundTv is still looked up before the TripAdapter is created, because the adapter's constructor calls reload(), which changes that view's visibility. FavoriteTripsFragment has the same ordering rule for noFavoriteTripTv. The per-bind setVisibility(View.VISIBLE) on endAddressTv stays too, since recycled rows depend on it.

No behaviour should change, so the compiler does most of the checking. A useful test would bind a recent trip row and assert three things. The start text reads "From: " plus the source name, with bold and foreground-colour spans over exactly the first five characters. The end text does the same for "To:" over the first three. The title views show the mapped labels for kTripPlanSub and kRecentTrips. A missing key should still leave the title text empty, as it does now.